When a user switches fund tabs while the previous tab's list is still loading, the late result can still be applied to the newly shown tab, so the list shows the wrong tab's funds. Results for a tab that is no longer shown should be ignored. Applying the theme before the views exist should not crash either.

Today `refreshView` compares the incoming `type` with `tabType`, but on a mismatch it only logs "wrong type data,don't refreshView" and then applies the data anyway, despite what the message says. On a tab switch, `tabType` is updated and paging and the adapter are reset, but the same `presenter` keeps its in-flight request. When that request finishes, its data goes into the new tab. I'll make the mismatch branch return. On a tab switch, I'll call `requestData` on the old presenter, which per its comment cancels a running inner request. Then I'll replace `presenter` with a new `FundTabPresenter(this, businessType)`. A late result from the old presenter is still labelled with the old type, so `refreshView` drops it.

Separately, `initTheme` uses `emptyText` and `divider` directly. It can probably run before those views are bound, so I'll return early when `emptyText` is null. Tests should check three things. A result whose type differs from the current tab leaves `fundBeans` and the adapter untouched. After a switch, only the new tab's data shows. Calling `initTheme` before the views are bound does not throw.